The teacher-answer screen's MVP types live in a contract called QuestionContract2. The name says nothing about what the contract is for, and it is easy to confuse with other question contracts. The contract should be called TeacherAnswerContract so it matches the TeacherAnswer module, model, presenter and factories that use it. Behaviour must not change.

Right now TeacherAnswerModule keeps a QuestionContract2.QuestionView. provideContract hands TeacherAnswerModel back as QuestionContract2.QuestionModel2 without changing it, and getView returns the view it got in the constructor. Everything around it, including the model, presenter, presenter factory and the contract and view factories, is built on that same contract. The trouble is only the name. "QuestionContract2" hides which screen the contract belongs to.

I'm renaming the contract itself rather than adding an alias or a second contract that wraps it. Two parallel contracts would split the types and break the BasePresenter generics. The nested QuestionView and QuestionModel2 keep their names, so only the outer qualifier changes. That keeps the edit mechanical: imports, field and parameter types, return types and the Javadoc that names the contract. This module, TeacherAnswerModel, TeacherAnswerPresenter and the three factories all have to move together. The activity or fragment that implements QuestionView, and any Dagger component that refers to the contract, probably need the same change and still need a look. The check is that the project compiles and that the presenter still gets the same model and view instances as before.